The product details screen shows the product's description and a single price, but not the per-vehicle-category price lines. Riders cannot see how the price breaks down by category before buying. The details should show those price lines alongside the price.

Today ProductDetailsViewModel sets isShowPricingEnabled to a hard false. Its comment says the per-category price lists are not shown on this screen. The state it builds carries only title, subtitle, price text and priceInfoVisible, so there is nothing to render per-category pricing from. I'll flip the flag to true and fill a new priceLists field on ProductDetailsState from getProductItemsUi(product). That way the details screen reuses the same per-category mapping the product list already uses, rather than a second formatter.

The state's item builder should only add the horizontal price list when priceInfoVisible is true and the list is non-empty. The hidePrice path, used when details are reached from a redeem, and zero-priced products then still show no prices. The purchase and sign-in screens need a way to open details. A test should open details from the purchase screen's product name and check that the description and price appear.